Dragging a selection handle in the canvas text view stutters and often stops following the finger. Each time the handle moves far enough to change the selection, the drag stops responding partway through, so the user has to lift and grab the handle again to keep extending or shrinking the selection. A drag on either the start or the end handle should keep tracking the finger smoothly for its whole length, updating the selection continuously. The handles must still never let the selection collapse to empty, and the end must still stay within the text length.

In CanvasSelectionOverlay, each handle is a 32dp Box with a pointerInput modifier keyed on layout, start and end, running detectDragGestures. Inside the drag lambda the code reads start, end and the startCursor or endCursor captured from that composition. It uses them to turn the touch-local position into layout coordinates and to clamp the new offset. Then it calls the latest onSelectionChange, which already goes through rememberUpdatedState.

That keying causes the problem. The first move that changes the offset calls currentOnSelectionChange, the parent recomposes with a new start or end, and because those are pointerInput keys, the pointer input coroutine is cancelled and started again. An in-progress detectDragGestures does not survive this, so the gesture dies mid-drag. Keying on the values was probably meant to avoid stale captures, since without the keys the lambda would keep reading the old start, end and cursor rects. The cursor rects were never keys at all, so the position math already risked using stale ones.

I'll key pointerInput on layout only and read start, end, startCursor and endCursor through rememberUpdatedState holders, the same way onSelectionChange is already handled. The coroutine then lives through selection changes while always seeing current values. Keeping layout as a key is still correct: when the text layout changes, offsetForPosition must use the new one, and restarting the gesture then is acceptable. The clamping rules stay as they are. The start handle is coerced into 0 to at most currentEnd minus 1, floored at 0. The end handle is coerced into currentStart plus 1 to text.length. That keeps the selection non-empty, so the overlay's early return doesn't remove the handles mid-drag. The change checks now compare against the current values, so the callback no longer fires again and again against a stale baseline. text is still captured directly, but it probably goes with layout, so a text change comes with a new layout key.

A test should drag each handle across several character positions in a single gesture and check that onSelectionChange fires repeatedly, with offsets that follow the finger monotonically. It should also cover dragging the start handle past the end, and the end handle before the start. In those cases the range must stop at a width of one character and never be emitted empty.